ManageStoragePermission, like several other Java classes here, is full of calls into Kotlin's internal Intrinsics null-check helpers. They add noise and tie plain Java code to a Kotlin runtime internal. The wanted outcome is idiomatic Java with the same request and explain-reason behaviour.

Right now the constructor runs Intrinsics.checkNotNullParameter on permissionBuilder right after passing it to super. In the explain-reason branch, the code reads explainReasonCallbackWithBeforeParam, tests it against null, and then still calls Intrinsics.checkNotNull on it, which does nothing. If that callback is absent, it falls back to explainReasonCallback, checks it with checkNotNull, and invokes onExplainReason. I'm dropping all three checks rather than swapping in Objects.requireNonNull, because the rest of the codebase is being cleaned the same way.

One edge case: a missing explainReasonCallback on the fallback path still fails with a NullPointerException, but at the call site and without the helper's message. A null builder now goes straight to BaseTask, so I need to see whether that rejects it. If nothing else in this class uses Intrinsics, the import goes too. A test should pin down that the flagged callback gets true when it is set, and that otherwise the plain callback is called with the same permissions.